The blurred cover image on the user playlist screen is loaded through a single line that calls Glide via unclear short names such as `b_2.g`, `l`, `E`, `f5.i_2.D` and `dp.b_2`. Nobody can tell what it does or safely maintain it. Rewrite it in Glide's public API so that the behaviour stays the same but reads clearly.

In the branch that runs when the playlist has images, the first image, after `replaceTagsByType(img1, "R")`, goes into `artImage` through `AppUtils.loadImage`. The same URL is then loaded into `coverImage` with a 500 ms cross-fade. That chain calls `com.bumptech.glide.b_2.g(activity)`, then `.l(img1)`, then `.E(...)` with options built by `f5.i_2.D(new dp.b_2(25, 3))` plus a DATA disk cache strategy, and ends in `.J(binding.coverImage)`. The comment there and the names `Glide`-style builder strongly suggest these are `with`, `load`, `apply`, `RequestOptions.bitmapTransform`, a blur transformation taking radius 25 and sampling 3, and `into`. I'll confirm against the library versions in the build before committing.

I'll import `Glide`, `RequestOptions` and wasabeef's `BlurTransformation`, keep `ImageTransitions.crossFade(500, ...)` wrapping the request, and keep `DiskCacheStrategy.DATA`. I'm rewriting in place rather than moving the call into `AppUtils.loadImage`, since that helper has no blur or transition. The project probably needs the glide-transformations dependency declared. A check should confirm `coverImage` still shows a blurred, cross-faded copy of the first image and that the other icon loads don't change.